Error toasts across the app call showToast with a bare literal 3 as the message type. Nobody reading the call can tell that 3 means "error", and a typo could silently show the wrong style. Every error toast should say plainly that it is an error message, with no change in behaviour.

In this scene, two validation branches for transportation fields handle the case where ERROR is non-null. Each one tracks a validation error event, sets the error on the editor, and calls tuiController.showToast(ERROR, true, 3). The 3 is a message-type code that only TakseeUIController understands. The same literal shows up in many other scenes, and also in UINavigationController and MapHelper. I want one named value, TakseeUIController.MSGTYPE_ERROR, and every error-toast call switched to it, so the meaning lives in a single place and readers don't have to guess.

The constant must equal 3, or toasts change style without anyone noticing. I also need to check the other showToast overloads, including the resource-id ones, so none of them keep the literal. A test should confirm that MSGTYPE_ERROR equals 3 and that error toasts still render with the error styling.